SettingsMenu has a package-visible field whose only job is to hold a reference to the menu itself, so the initializer can register it as the click listener. That self-alias is redundant and confusing. The settings buttons should be wired to the menu directly, with click behaviour unchanged.

Right now SettingsMenu implements View.OnClickListener and also declares `clickListener`, a field set to `this`. SettingsMenuInitializer registers that field on four buttons: image stabilization, histogram, show grid and crop guides. The field adds nothing, because it always refers to the same object the initializer already holds as `settingsMenu`. It also invites mistakes, since it is mutable and not private, so something could reassign it and quietly change what the buttons call. I'll drop the field and pass `settingsMenu` itself to each `setOnClickListener` call. That is valid because the class already implements the interface.

The alternative would be to keep the field and make it final, but an alias to `this` still has no reason to exist. Before deleting it, I still need to check whether anything else reads `clickListener`. The stabilization-hiding logic after the listener setup is unaffected. A test should confirm that clicking each of the four buttons still reaches SettingsMenu's onClick.